When a mail carries a taxi booking, the app geocodes the pickup address again every time the message is opened, and it has no place to keep the result. Once an address has been resolved, its coordinates should be stored per account and message and reused.

The database helper registers its entity classes in one list, ending at MetaThread, so OrmLite creates tables only for those. The data manager is about to look up a stored TaxiAddress by account and msg_id before it calls the Geocoder. After a successful geocode it writes a row back. None of that works until the helper knows about the entity. So I add TaxiAddress to the registered classes beside MetaThread. That probably gives it the "address" table the same way the other entities get theirs. A separate store such as shared preferences would also hold the values, but it would not fit the query-by-account-and-message path the DAO gives me.

Existing installs already have a schema, and migrations like MetaTaxiMigration sit next to it. I still need to check whether upgrades create new tables or need a migration step of their own. A test should open a taxi message twice and check two things: the second open is served from the stored row, and a geocode with no result stores nothing.